The splash config listener walks about sixteen ad-network arrays, plus the banner priority list, using a loop counter stored on the splash activity under the one-letter name `j`. Anyone reading the listener or the activity has to search around to learn what `j` is for, and the comment that warns it must be reset before each loop names it just as vaguely. The counter should have a name that says it indexes the ad configuration arrays, in the activity and in every place that uses it. Parsing and the saved strings must stay exactly as they are.

Right now `SplashActivity` declares a public int `j` on the same line as `bannerCount` and `bannerIndex`. The config listener uses it as the index for every array it reads from the JSON response. These are `adnetwork_start`, `adnetwork_main`, the royal pass, weapon, skin, vehicle and UC groups with their details, apply and collect variants, and finally `banner_priority`. Each block sets `splashActivity.j` to 0, appends `getInt(j)` plus a comma to a StringBuilder while `j` is less than the array length, and increments it. An empty array gives an empty string.

The trouble is readability. `j` sits next to clearly named fields like `bannerIndex`, so it looks like a stray temporary, but it is public, shared, and depends on being reset before every loop. The comment in the listener already has to explain this. A descriptive name makes that shared role clear at the use site and in the field list. I'm choosing `adIndex` because every loop it drives indexes an ad-network or banner-priority array.

The cleaner fix this code points to is a local loop variable in each block, or a helper that joins a JSONArray into the comma-terminated format. That would remove the shared state and the reset warning entirely. I'm not doing it now. The field is public, and other code may read it after parsing. It probably ends up holding the length of the last array walked, `banner_priority`, and something like `AdDialog` or the banner logic could depend on that. I need to check every reference before turning it into a local. A straight rename keeps every read and write the same, so the value left behind after the listener runs does not change.

The rename has to cover the field declaration in `SplashActivity`, every reset, comparison, `getInt` call and increment in the listener, and the comment that explains the reset. That comment should name `adIndex` so it stays accurate. Any other file that touches `splashActivity.j` or a bare `j` inside the activity also has to change, or it will not compile. I still need a project-wide search for that. Inside the activity, a method-local `j` could shadow the field. A careless text replace could rename that local too, or miss a field access, so I'll use the IDE's field rename rather than search and replace.

Edge cases are the same as before. An empty array still leaves an empty builder, and the index is still reset per block, so no loop starts from the previous array's end. The `banner_priority` block still builds into `splashActivity.stringBuilder`, and the strings saved below are untouched. Nothing about the format changes: a trailing comma after every entry, with the length stored separately.

For testing, I'd feed the listener a response with known arrays, including one empty array and `banner_priority` entries of 0 and 1. Then I'd check that the saved strings match what the old code produced, such as "1,0,2," for the array [1,0,2]. A compile of the whole project confirms that no reference to the old name remains. If anything reads the index after parsing, a check that its final value equals the banner priority array length would pin that behavior too.